The base activity and the constants class carry several duplicate names for the same thing. There are two or three constants for the auth token header, separate keys for the image-viewer mode and its data, and alias helpers such as getIntExtra and setupToolbar. Callers use them inconsistently, which is confusing and error-prone. I want one name per concept used everywhere, with the feed detail screen behaving exactly as before.

In the feed detail activity, the reply-delete and detail requests send the token under AppConstants.HEADER_TOKEN. The image viewer is opened with its mode under AppConstants.EXTRA_MODE, and showId is read through getIntExtra, which in BaseActivity only forwards to getIntParam. One other screen sends the token under TOKEN_KEY instead, and ImagesActivity passes the file path to BuildGrowActivity under EXTRA_DATA. Because BaseActivity is losing its forwarding aliases (setupToolbar, getIntExtra, startActivity(Class), getUserStore, getAppDataManager), every caller has to move to the canonical method now, or the build breaks. So here I switch to getIntParam, TOKEN_HEADER and EXTRA_KEY directly rather than keeping thin wrappers alive.

The edge cases are about values, not names. Where HEADER_TOKEN and TOKEN_KEY held different header strings, the password-change request now sends a different header name, so that still needs checking against what the server expects. EXTRA_KEY now carries an int mode in one bundle and a string path in another. That is fine as long as each reader uses the same key as its writer, but BuildGrowActivity's read of the path still needs a look. A test should pin down three things. The viewer shows the add_grow button when opened from feed detail with mode 0, and hides it from message detail with mode 1. Both requests still carry the token. showId is still read correctly from the intent extras.